In EditTitleBar, some local variables and parameters have generic names that say nothing about what they hold. One is `localView` in `setBackgroundResId`, another is `paramString` in `setTitle(String)`. These names make the title bar harder to read and maintain. They should be renamed to describe their purpose, with behaviour unchanged.

In EditTitleBar, `setBackgroundResId` looks up the view with `IdRes.titleBarLayout` and stores it in `localView` before it calls `setBackgroundResource`. `setTitle(String)` takes its argument as `paramString` and passes it to `titleView.setText`. Both names are unclear about what they hold, though the code works. I am naming the local `titleBarLayout` to match the id it is looked up by. I am naming the parameter `title`, since the method sets the title. Renaming only locals and parameters keeps the public signatures the same, so callers of `setTitle` and `setBackgroundResId` do not need to change.

The same cleanup is happening in companion code. Names like `localBuilder`, `i`, `d`, `filter1` and `messenger_device` are getting descriptive names in BaseUIUtil and BaseBluetoothActivity. Here, the new local `titleBarLayout` is inside a method and does not clash with any field as far as I can see, but that is worth a quick check. No behaviour changes, so a compile plus the existing title bar checks should be enough. A test only needs to confirm that the title text and background still apply.